The video playlist listener refers to pairs and null checks through unclear names (o_2 with c() and d(), p_2.g), so nobody can tell what a media entry holds or what the checks do. It should use the standard Kotlin Pair and Intrinsics names, consistent with the video player and other classes now moving the same way, without changing playback behaviour.

Today PlayerListener treats each playlist entry as an o_2. Its d() value is cast to String and used both to pick the media source factory and as the media item URI. Its c() value goes to the playback state's k() when playback does not advance. The N callback guards its two position arguments with p_2.g before seeking to 0 when reason is 0. The trouble is readability, not behaviour. These names hide that the entries are probably just Kotlin pairs and that p_2.g is a non-null parameter check. VideoPlayer, which builds this listener and reads the first entry the same way, is switching to kotlin.Pair, Lazy and Intrinsics. If the listener kept o_2, the casts would no longer match what VideoPlayer and its callers put in the list.

So I map d() to getSecond(), c() to getFirst(), and p_2.g to Intrinsics.checkNotNullParameter with the same parameter names. I keep the casts and the call order exactly as they are, because the comment asks that this setup stay in step with VideoPlayer.play. Whoever builds the media list still needs a look to confirm it supplies kotlin.Pair, or the casts fail at runtime. A test should pin down three things. Advancing loads the second element of the next entry as the URI. The first element of the current entry reaches the playback state. A null position argument to N throws, and reason 0 still seeks to 0.